The fragment base class inflates its layout and wires up its binding through unclear short-named calls (f_2.b, p, o, and the field f). No one can tell what these do without digging, which makes the fragments hard to maintain. It should use the standard data-binding API names, so that the inflate, bind and return steps can be read and checked directly.

Today onCreateView in BaseFragment inflates through f_2.b with the layout id, the container and false, casts the result to B, and calls binding.p(1, createViewModel()) and binding.o(getViewLifecycleOwner()). It then returns binding.f. The comment and the Intrinsics message show what each call means: the inflate is DataBindingUtil.inflate, p sets variable 1, o sets the lifecycle owner, and f is the root view. So I can use DataBindingUtil.inflate, setVariable, setLifecycleOwner and getRoot, import DataBindingUtil, and drop the e.k.f_2 import.

Behaviour has to stay the same. The view model is still bound as variable 1 before the root is returned, and the inflate stays unattached with false. The generated binding classes and GuideItemFragment need the same renames, or the overrides of setVariable and setLifecycleOwner won't line up. Other callers of the short names probably exist too and still need a look. A test should check that the returned view is the binding root and that variable 1 holds the created view model.